When the emitter renders SDO-based data objects, it does not find the mediator that the generic SDO generator registers for them. The lookup uses the EMF implementation type with no extra name, while the mediators are keyed by the common SDO interface plus a name derived from the object's EClass. Objects reached through a containment list also resolve their root incorrectly: the code casts the original input to a data graph instead of using the owning object. SDO objects, whether passed directly or reached through a list, should resolve to their root and to the matching registered mediator.

Today, when the incoming object is an EcoreEList, the emitter takes the reference type name and the owning EObject. If that owner is an EDataObject, it sets _O to ((DataGraph)o).getRootObject(). That casts the original argument, which at that point is a list and not a graph, so it probably throws ClassCastException or yields the wrong object. What should happen is that the owner itself is treated as a DataObject and asked for its root. After that, a DataObject makes the emitter load dataEDataObjectClass as org.eclipse.emf.ecore.sdo.EDataObject if it is still null. _ExtraName stays null, and the old comment says it is never assigned.

The real problem is the key. GenericSDO4JSMediatorGen registers under the common SDO interface together with a dynamic extra name derived from the object's EClass. A lookup by the EMF implementation class with a null extra name cannot match it. So I load commonj.sdo.DataObject as the base class and set _ExtraName through DynamicMediator.MakeExtraName, casting _O to EObject, which holds for EMF-backed SDO objects. I use the existing helper rather than building the name here, so registration and lookup stay in sync if the naming scheme changes. The stale comment claiming _ExtraName is never assigned has to go, because it is now untrue. The non-SDO branch still sets the concrete class name and a null extra name.

The cached dataEDataObjectClass is shared across calls, so changing the class name changes it everywhere it is used. Anything else that relies on the EDataObject name still needs a look. Tests should check three things. A plain DataObject resolves to the generic SDO mediator with the EClass-derived extra name. An EcoreEList owned by an EDataObject resolves via the owner's root without a cast failure. A non-SDO object still gets its concrete class and no extra name.